Dimensions, colours and drawables across the car-model screens are looked up through the odd accessor `CommonUtils.getResources3()` and not through the ordinary `CommonUtils.getResources()`. Every call site should use the standard accessor, so resource access is consistent and easier to follow.

In the dealer list fragment's setup, the item spacing comes from `CommonUtils.getResources3().getDimension(R.dimen.x20)` and feeds a `SpaceItemDecoration` with left and right set to that value. The same `getResources3()` pattern appears in many other classes: views that set padding, adapters that set text colours or item widths, a span helper, and an image burst animator that decodes bitmaps and drawables. The name `getResources3` is unclear, and having two accessors invites drift. I am switching each call to `CommonUtils.getResources()` and leaving the dimension, colour and drawable IDs as they are.

This only holds if `getResources()` returns the same `Resources` as `getResources3()`, particularly for density-dependent dimens such as x20 or y8. I still need to check that in `CommonUtils`. I also need to search the project for any other `getResources3()` callers before deciding whether the old accessor can go. A test should check that spacing, padding and the highlighted or plain colours resolve to the same values as before.